This class still reaches the application-wide message document, the application name and the version through AppContext. Sibling classes now read that shared state from PApplication. We want this class to read it from the same place so that only one holder of global application state is referenced. Until it does, this file keeps a dependency on a holder the rest of the code is moving away from, and it may not build once that holder goes.

The method that reports invalid tag data clears the shared message document and writes a normal message built from the buffer. The buffer starts as the list text; its brackets are dropped and the heading message goes in front. The method then opens a ViewLog whose title is the application name, a space and the version. All three values (itsMessageDoc, APP_NAME, VERSION) come from AppContext. Elsewhere the same members are read from PApplication. BlastSearchTask uses PApplication.itsMessageDoc, itsSeqModule and APP_NAME. QueryRunner uses PApplication.itsMessageDoc. So here I switch the import and the four references to PApplication and leave the logic alone.

I also thought about going through frame.getApp(), which is already called twice with the result discarded. Turning those into instance lookups would widen the change, so I keep static access like the sibling files do. Those getApp calls stay as they are. I still need to check that PApplication really exposes itsMessageDoc, APP_NAME and VERSION as static members with the same types, especially that VERSION appends the same way. Other files that still import AppContext need a search too. A test should check that the invalid-tag dialog still clears the message document before inserting the text. It should also check that the title reads as the application name, a space, then the version.